When two groups load the same picture, the image cache remembers only the first group as the owner. Releasing that group queues the shared texture for disposal even though the other group is still using it, so its sprites go blank or break. Scaled variants have a similar problem: they take their owner from the base picture rather than from the group that asked for them. A picture should stay loaded as long as any group that requested it has not been released, and only be freed once the last such group lets go.

Today each cached `Image` has a single `group` field. The lookup path sets it only when it is still negative, so a second group that hits the cache gets the image back but is never recorded. The scaled lookup returns a cached variant without noting the caller, and a newly made variant copies `base.group` instead of the caller's group. The release loop walks `images`, moves every entry whose `group` equals the released group into `pending`, and removes it from the map. The disposal pass later frees anything in `pending` that is neither in `images` nor in `registered`. So releasing the first owner destroys a texture that another group still depends on.

I could turn `group` into a set on `Image` itself, but that changes a field other code may read, and I would have to check every user. I would rather keep `group` as the primary owner and track the extra owners in a side map, `sharedGroups`, guarded by the same `images` lock. Whenever a lookup, plain or scaled, hits an image whose owner differs from `Math.abs(group)`, I add that group to the set. A new scaled variant gets the caller's group directly.

On release, I first drop the released group from the image's set. If the primary owner is the group being released and other groups remain, I promote one of them to `group`, take it out of the set, and keep the image in the cache. Otherwise I clear the map entry and queue the image as before. The clear-all path has to empty `sharedGroups` too, or it leaks stale entries. The disposal pass reads `images.containsValue` without holding the lock, which could race with these new mutations, so I wrap that loop in `synchronized (images)`. Whether the same image can also be reached through another key still needs a look.

Tests should pin down these cases. Two groups load one path, releasing either keeps the image cached and undisposed, and releasing both disposes it. A scaled variant requested by a second group survives the release of the base picture's group. Releasing a secondary owner alone leaves the primary owner unchanged.